When a user selects a course, the chosen train is marked active in memory but the change is never written back to storage. A train fetched from the server is saved with its old status. Separately, the status-refresh loop crashes when no trains come back. Selection should persist reliably and the loop should not crash.

In the selection path, a locally found train gets status 0 through setStatus and is handed to setCurrTrain. Nothing writes that status to the database, so a later query probably still sees the old value. When no local row exists, the SafeAsyncTask fetches "train_detail" and calls saveTrain with whatever status the server sent, not 0. So the two branches disagree. I'll call updateTrain after setStatus(0) in the local branch, since the row already exists, and call setStatus(0) before saveTrain in the remote branch, since that row is new. Both then end up storing status 0.

Earlier, after the cursor is closed, the loop over trains walks the list. That list can probably be null when the query returns nothing, which throws a NullPointerException. A null guard in front of the loop is the smallest fix. Tests should check that the stored status is 0 after selection on both branches, and that a null list skips the loop without throwing.